In NewFormListActivity, the local variable that holds the parsed form version is named with the unclear abbreviation `vers`. That makes the code that builds the returned "formID|version" result harder to read. Give it a clear, descriptive name without changing behaviour.

The code splits the description string on colons. It reads the version from the first word of the second field and the form ID from the third field, then formats the pair as "%d|%d" with formID first and the version second. The comment above it already speaks of "version", but the local is called `vers`. That mismatch is a small readability cost where the result string gets assembled. I am renaming `vers` to `version` so the variable matches the comment's wording and sits more naturally beside `formID` and `formchoice`.

The variable is local to this block, so only its declaration and its one use in String.format need to change. Nothing outside the method refers to it. The parsing, the argument order and the result string all stay exactly as they are, so caller-facing behaviour is unchanged. A test only has to confirm that a description such as "a: 3 b: 12" still produces "12|3".